The date field's key filter does nothing: every keypress leaves the day, month and year fields editable, so letters and other non-digits get into the digit fields. The month field also runs the digit filter even though it holds a name like "Mar". Digit fields should accept only digits, backspace and delete. The month field should keep working with its name.

Right now checker reads the key character and the text length. It sets the text area editable only for a digit (48..57), backspace (8) or delete (127) while the length is below number. Then it unconditionally calls setEditable(true), which cancels the decision, so the filter has no effect. Removing that trailing call makes the check real. Once it is real, though, the textlength<number condition would lock a full field. After two digits even backspace would make it non-editable and the user could not correct it. The doc comment will say MyTxtArea keeps the maximum length. That is what I am relying on to cap input, so I drop the length test and filter only on the key. I should still confirm how MyTxtArea enforces that limit.

The month listener calls checker(ke,2), but that field shows names such as "Mar". With a working filter, the '+' key that listener handles would stop being allowed. That call goes too. The same checker and month-listener pattern exists in the other date-field classes, so they need the same edit. A test should check three things: letters are refused in the day and year fields, backspace still works when those fields are full, and arrow or '+'/'-' handling still works on the month name.